The Parcelable wrapper for PriceStep talks to IdentityCollection through the single-letter methods a, b, c, d, e, f and g. Their meaning is unclear, and the other wrappers are moving to the descriptive API. This wrapper should use the same descriptive calls, so that serialization stays readable, consistent across the project, and keeps working against the collection's current method names.

PriceStep$$Parcelable's write first looks up an existing identity for the step with c. If that returns anything other than -1, it writes only that number. Otherwise it registers the object with e and writes the returned id, followed by price, askAmountSum, bidAmountSum and amountSum. Read goes the other way. It checks a(identity) for a known id and uses d to detect a reserved slot, which means an instance loop and throws ParcelerRuntimeException. It returns b(identity) for known objects. For a new object it reserves a slot with g, stores the fresh PriceStep with f(id, step), reads the fields, and maps the parcel's identity to the step with f again. The sibling wrappers such as Symbol, SplitData, TwitterEntity and SeldaLixLevel are being switched to getKey, put, containsKey, isReserved, get and reserve. I map each letter to the call that matches its role here: c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, object).

I rename the calls only and leave the logic alone. The -1 sentinel, the order of reserve and then put before the fields are read, the exception message, and the field order all stay exactly as they are. The one subtlety is that put is overloaded: the single-argument form returns an id, and the two-argument form binds a key. I still need to confirm that IdentityCollection really exposes both forms. Other wrappers not yet converted need the same treatment. A round-trip test should write and read a PriceStep with all four fields. It should also put the same instance in twice and check that both reads give back one identical object.